The skill tree screen refers to the mining, combat and archery trees by bare integers 0, 1 and 2. It uses these numbers when it sends mining mode, mining grid and archery mode actions to the server, and when it maps the current tab to a tree id. The same numbers also appear in the network payload, the level-up effects and the XP handlers. Nothing ties these copies together, so one wrong number can quietly send an action to the wrong tree. The screen should name trees through the project's shared tree identifiers, as the rest of the code is being moved to do.

At present `setModoMinadoAreaJugador` and `setMostrarCuadriculaMinadoJugador` call `ExampleModClient.enviarAccion` with tree 0. `setModoFlechasArqueriaJugador` calls it with 2. `getArbolActualId` switches on `currentTab` and returns 1 for "combat", 2 for "archery", and 0 for anything else. These literals have to agree with the server and with `SkillStatePayload`, which packs and unpacks node bits per tree using the same numbers. The payload's own comment says tree 0 is mining, 1 is combat, and any other value falls through to archery. An off-by-one in any one copy would compile cleanly and behave wrongly.

The other files are already switching to `SkillTreeRegistry.MINING`, `COMBAT` and `ARCHERY`. So I'll import `SkillTreeRegistry` in the screen and replace each literal with the matching constant. The payload uses these constants as switch case labels, which means they must be compile-time int constants. That lets me use them directly in the `getArbolActualId` switch arms without changing its shape. I'm deliberately not introducing an enum or reworking the `currentTab` strings. That would ripple into the payload codec and every switch, and the goal here is only to have one source of truth for the ids.

Behaviour should stay identical as long as the registry values are 0, 1 and 2, and I still need to confirm that in `SkillTreeRegistry`. The `default` arm still maps unknown tabs to mining, and I'm keeping that fallback. A useful test checks that the constants equal the values the server handler for `SkillActionPayload` expects. It should also check that `getArbolActualId` returns MINING, COMBAT and ARCHERY for the three tabs, and MINING for an unrecognised one. The server side that reads the tree argument of `enviarAccion` probably deserves a look for any remaining literals.